ListGridViewScreenTest defines its own static idle() helper for draining the main looper. MainActivityTest probably has an equivalent one. Keeping two copies of the same helper invites drift between the test classes. ListGridViewScreenTest should use the single shared helper so that looper idling behaves the same way across the suite.

Right now ListGridViewScreenTest declares a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its calls to idle() bind to that local method. The change adds a static import of MainActivityTest.idle, which implies MainActivityTest declares a static idle() visible within the com.torvoria.io.autobackgroundchnager package. I still need to confirm it exists with a matching no-argument signature and drains the main looper the same way. I'm deleting the local copy rather than keeping both. If the local method stayed, it would shadow the import and the duplication would remain.

After the deletion, every unqualified idle() call in this file resolves through the static import, so the call sites stay as they are. Looper and shadowOf may still be needed elsewhere in the file, so I'll leave those imports unless the compiler flags them as unused. The test is simply that the existing ListGridViewScreenTest cases compile and pass unchanged under Robolectric.